The home-screen test checks that chat connects after login, but nothing checks the pay-password status. For a fresh user with no pay password set, the app should keep the server's "none set" answer. A regression there would go unnoticed, so the test should cover it.

HomeTest logs in and waits up to 3000 ms for RongIM to have the user in its cache. It then taps the menu. The app also asks the server whether the user has a pay password, and probably caches the answer through SharedUtil under the user id followed by "pwd". No assertion looks at that value, so the cached flag could stay at a wrong default or be overwritten and the test would still pass. The test user has no pay password yet, so the expected stored value is false.

I want an assertion right after the chat check, before the menu tap, so it runs at the same point in the flow. It should use the same waitUntil pattern with 3000 ms, because the answer arrives asynchronously. It should read the flag with a default of true. That way a key that was never written counts as a failure, and only an explicit false from the server passes. This needs an import of SharedUtil and nothing else.